The pull-to-refresh list gets stuck in several cases. When the server reports zero pages, the pending load never finishes and touch stays blocked. Once a zero-page result arrives, later real results never bring back scroll-based paging. A failed page load leaves the page counter advanced, so that page is skipped. The list should always end a load, page again once real data returns, and retry a page that failed.

Right now setPageInfo only calls setOnScrollListener(null) when totalPages is zero or less. It leaves the page fields alone and never ends the pending load, so the loading state and the touch block from the load stay on. The else branch sets currentPage and totalPages and then calls updateFooter(). It never puts the scroll listener back, so a list that once got an empty result stops paging for good. I'll call finishLoading() in the empty branch. In the real-pages branch I'll install a fresh PauseOnScrollListener with AppConfig.bitmapUtils, false, true, this. That is probably the same kind of listener set up elsewhere in this class, but that still needs a look so the arguments match. The failure receiver ends the load but leaves currentPage alone. The page was probably bumped before the request went out, so the next scroll asks for the page after it. When loading is true on a "request_failure", I'll decrement currentPage before calling finishLoading. The check on loading keeps a broadcast that arrives while no load is pending from moving the page.

registerFailureReceiver is called from the constructor. I'll move that call into onAttachedToWindow so registration follows the view's lifecycle. I should check whether onDetachedFromWindow unregisters it, because re-attaching would otherwise register it twice. Tests should cover these cases: a zero-page result ends loading, a real result after an empty one brings paging back, a failure during a load steps the page back once, and a failure with no pending load leaves the page unchanged.